Several screens implement view contracts with generic or misleading names. CommentManageActivity, for example, implements EmptyView, and its presenter is typed on PlainModel. Each screen's contract should instead be named after the screen it belongs to. Then readers can see which view and model go with which feature, and unrelated screens are no longer tied to one catch-all interface.

CommentManageActivity extends BaseLoadingActivity and implements EmptyView. CommentManagePresenter is a BasePresenter<PlainModel, EmptyView>. DashboardPresenter and RepositoryPresenterFactory use the same pair through their constructors and Provider fields. Other screens have the same problem: CardActivity uses EmptyEmailView, ClueStatisticsActivity uses EmptyMailView, WXEntryActivity uses ActivityView2, GoogleIndexActivity uses MailFolderView2, ClueSearchActivity uses EmptyPresenterContract, and ClueResourceTopActivity uses ListRefreshView2. None of these names says which feature it belongs to.

I am renaming these to per-feature contracts in app.contract, for instance CommentManageView and CommentManageModel. I am not adding more generic aliases. Every reference has to move together, or the code will not compile. That means the activity, both presenters, the hand-written factory's Provider types and create signature, and probably the module and component that bind the view and model. Those bindings still need a look. DashboardPresenter also ends up typed on the CommentManage contracts, so I should check that this is intended. The main check is that the build compiles and that Dagger can still resolve and inject the presenter for CommentManageActivity.